Two local variables in this file have names that hide what they hold, which makes the word-matching and definition-display routines harder to read and review than they need to be. In the routine that matches candidate words against the letters a user typed, the list of available letters is called `_let`. In the routine that formats dictionary entries, the string read from each row's "definition" column is called `_wordstr`. I want both renamed to say what they contain, with no change at all in what either routine does.

The matching routine starts by creating two lists, `_items` and `_let`, and lowercasing `_texts`. It fills `_let` with the characters of `_texts` one at a time. For each letter of a candidate word it checks `_let.IndexOf(_letter)` against -1. When the letter is found, it removes that entry with `RemoveAt`, so that, as the inline comment says, each entered letter can be used only once. Later it clears `_let` and refills it from `_texts` so the next candidate starts with the full pool. The list is the pool of letters still available. `_let` reads like a truncated keyword or a stray abbreviation, and nothing about it says "pool of letters". I am renaming it to `_letters`, which matches the singular `_letter` used as the loop item beside it.

The definition routine walks a cursor from row 0 to `getRowCount()-1`. At each position it reads `GetString("definition")` and passes it through a `replace` call whose purpose is unclear to me; I am leaving that call exactly as it is. It then appends to a CSBuilder a black ordinal, `_i+1` followed by ". ", then the text in a colour picked by `_i % _colors.length` from white and green, then two CRLFs. The variable holding that text is `_wordstr`. That name suggests a word, when the value is actually the definition. Renaming it to `_definition` makes the append chain read the way the comment above it describes.

I considered going further, for example renaming `_texts`, or pulling the letter-consumption check into a helper. I decided against both. This file follows a rigid state-machine layout with numbered `case` blocks and `this.state` transitions. Restructuring it risks breaking the state numbering for no real gain. A pure rename of two locals keeps every state, branch and call exactly where it is, so the change stays easy to verify.

What has to change is every occurrence of each name, and only within its own routine. For `_let` that means the declaration, the initialisation, the two `Add` calls in states 3 and 26, the `IndexOf` check in state 14, the `RemoveAt` in state 18, and the `Clear` in state 23. Missing one would leave a reference to an undeclared field. For `_wordstr` it means the declaration, the assignment inside the loop, and the single use in the `Append` chain. I still need to check that no other member or local in these scopes is already called `_letters` or `_definition`, since a collision would either fail to compile or quietly shadow something. The string literal "definition" passed to `GetString` is a column name and stays untouched.

Because the names appear nowhere outside these routines, I expect no effect on other files. The compiler will catch any leftover reference to the old names. Running a search for `_let.` and `_wordstr` after the edit confirms nothing slipped through.

A test should pin down that behaviour is identical. For matching, a word that repeats a letter should only be accepted if the typed letters contain that letter at least as many times. The pool should also be fully restored between candidates, so a letter consumed by one word is available again for the next. For definitions, rendering a few rows should still give entries numbered from 1 in black, with the definition text alternating white and green, each entry followed by a blank line.